When a responder row is removed from the monitor's responder table, listeners notified of the deletion still see the old row count from getRowCount(). This mismatch can confuse the JTable and other listeners. Removal by index and removal by record should both report the reduced count during the event.

In ESMonitorRespModel, both removal paths take the element out of _data and then call fireTableRowsDeleted before decrementing _numRows and _nextEmptyRow. The index-based removal even has a comment saying listeners are told before the counters drop. Any listener that calls getRowCount() inside tableChanged therefore gets a count that still includes the deleted row, while _data no longer holds it. A view that trusts that count could ask for a row past the end of the data. The fix is to drop both counters first and fire afterward, in both places, so the model is fully consistent when listeners run. I'll also rewrite the comment to match the new order.

A test should add two records, attach a listener that records getRowCount() on each event, then remove one by index and one by record. The recorded counts should be 1 and then 0.